In `layoutMeasured`, the early exit for a Right result and the early exit for a null Left are two separate branches that do the same thing. Merge them into one, so there is a single exit that restores measuring before returning. Also correct the Javadoc, which says the measuring flag is restored only before Left returns when it is restored before every return. Behaviour must not change.

Right now `layoutMeasured` copies the sequence, lays out again, and then checks the result twice. If the result is an `Either.Right`, it calls `column.setMeasuring(true)` and returns. It then repeats exactly that when `result.left()` is null. Both bodies are the same, so I can join the two conditions with `||`. Because of short-circuiting, `left()` is only called when the result is not a Right, which is the same order the two separate checks use now. The Right case therefore never reaches `left()`, and the later code still only sees a non-null Left.

The Javadoc says the flag is turned back on "before every Left return". That is wrong, since the Right path restores it too. The text should say "before every return". This is a refactor and nothing else changes. A test could check that after both a Right result and a null Left result the column is back in measuring mode, and that the same value is returned.